CalendarActivity keeps the shown year, month, tapped day, the day's key in the auspicious table and that day's cursor in static fields named J, K, L, Q and P_3. These names say nothing. Only a comment explains them, and every reader of DaysDetailActivity and of the tests has to keep decoding them. The fields should have descriptive names that say what each one holds. Behaviour, the key formula and the 1950–2100 clamping must stay exactly as they are. The tests should read the renamed state.

Today CalendarActivity declares static J, K, L, Q and P_3. onCreate sets J/K/L to today's date, and showMonth builds the grid and title from J and K. The cell click listener sets L, computes Q as (J - 1900) * 375 + (K - 1) * 31 + (L - 1), replaces P_3 with a query on auspicious, and starts DaysDetailActivity. DaysDetailActivity reads these fields directly. It fills details from P_3 when viewMode isn't 0, and its day-offset navigation rewrites J/K/L, clamps them to 1950-01-01..2100-12-31, recomputes Q and swaps P_3. The single-letter names give the reader no help, which is why CalendarActivity needs a comment to explain them.

I'll rename them to shownYear, shownMonth, shownDay, dayKey and dayCursor. They stay static package fields, because the two activities share state through them and changing that sharing goes beyond a rename. The class comment and the showMonth doc can then drop the letter mapping. The comment in the navigation code about a failed query leaving the date already moved should name the new fields. Logic stays untouched: the key arithmetic, the clamping branches, closing the previous cursor, and the parameterised query in the click handler versus the concatenated one in navigation all remain as they are. A pure rename is the whole point, and mixing fixes in would muddy the review.

Every reference has to move together, or the build breaks: CalendarActivity, DaysDetailActivity, and both test classes. In the calendar test, the month-navigation checks set shownYear/shownMonth. The 1950-January lower bound still has to keep the month unchanged. The tapped-day test should still assert shownDay 10, dayKey 124 * 375 + 31 + 9, and a dayCursor row dated 2024/2/10. The detail test helper openFromCalendar should seed the renamed fields. Those existing assertions are enough to pin down that the behaviour has not changed.